Double handling in the .NET system helpers ignores culture and format strings. Converting a double to text always gives invariant text with a "." decimal point, whatever the current culture is. A format specifier such as "0.##" in a composite format is silently dropped for floating-point values. There is also no equivalent of double.TryParse with number styles and a culture. Ported code that formats or reads numbers in a culture gets wrong text or has nothing to call. It should behave like .NET: culture-aware shortest text for "G"/"R", custom patterns that round halves away from zero, and culture- and style-aware parsing.

Today `DoubleHelper.toString(double)` takes no culture. For finite values it rewrites Java's `Double.toString` output into .NET's layout through `toText`. For NaN and the infinities it uses `nonFinite`. The result always has "." and "-". In `StringHelper.formatValue`, any value that is not Long, Integer, Short or Byte, and any empty spec, falls straight back to `toText`. So `{0:0.##}` applied to a double just prints the round-trip digits. Nothing in the helper parses a double with a culture either.

I want a single entry point that mirrors `double.ToString(format, culture)`. I'll replace `toString` with `format(value, format, culture)`. A null, empty, "G" or "R" format keeps the existing shortest round-trip text. That text then goes through a small `localize` step, which swaps "-" for the culture's negative sign and "." for its decimal separator, both taken from `culture.getNumberFormat()`. Any other format goes to `DecimalFormat` with `DecimalFormatSymbols` for `CultureInfo.toLocale(culture)`. I considered hand-writing a pattern interpreter, like the hex and "D" switch in `formatValue`. But .NET's custom patterns ("0.##", "#,##0.00") are close enough to `DecimalFormat` syntax that building my own would be a lot of work for little gain. The important difference is rounding: Java's default is HALF_EVEN and .NET rounds halves away from zero, so I set `RoundingMode.HALF_UP`, which in Java rounds away from zero. `localize` is package-visible so `FloatHelper` can reuse it.

For parsing, `tryParse(s, styles, culture, result)` takes .NET NumberStyles bits: 1 and 2 for leading and trailing white space, 4 for a leading sign, 32 for a decimal point, 64 for thousands separators, 128 for an exponent. I trim according to the white-space bits. Then I build a regex from the culture's decimal and group separators, both quoted. With 32 set it also allows a number that starts at the separator, like ".5". If the text matches, I strip group separators, turn the decimal separator into "." and hand the result to `Double.parseDouble`. "NaN" and an optionally signed "Infinity" are accepted as well. A null string or a mismatch returns false and leaves `result[0]` alone, which matches the out-parameter contract.

There are edge cases to watch. `localize` replaces every "-", including the one in an exponent such as "1E-05", so a culture with an unusual negative sign changes that too. That is probably acceptable, but I should check it. The NaN and Infinity literals are matched in invariant spelling, not the culture's symbols. A group separator is allowed anywhere after the first digit, with no check on where groups fall. Also, `DecimalFormat` rounds from the binary value, so a result like 0.125 with "0.##" depends on the double being exact.

The other helpers need to change with this. `StringHelper.formatValue` should send integers to `NumberFormatter` with the current number format info, and Double and Float to `DoubleHelper.format` with the current culture. `toText` should call `format(value, null, currentCulture)`. `FloatHelper` gains `format(float, culture)`. `Int32` trades `toString` for culture-taking `format` overloads. Because `DoubleHelper.toString` disappears, every remaining caller probably needs updating, and I still need to look for them across the project.

Tests should check the following. "G" and null give "1", "0.25" and "1E+15". A culture with a comma decimal separator gives "1,5" for 1.5. "0" formats 2.5 as "3" and -2.5 as "-3", and "0.##" formats 0.125 as "0.13". On the parse side: grouped input with 64 set parses, and the same input fails without that bit. A sign is rejected unless 4 is set. Surrounding spaces are rejected unless the white-space bits are set. A failed parse leaves the array's earlier value in place.